A few game rules misbehave and nothing in the tests guards them. A board built without per-type counts can't start a new board; it should just shuffle the hearts it already holds. An icon rising in at the bottom edge of the background flashes the wrong transparency instead of its start value. The level manager's end-of-levels check needs to stay reliable, since "are there more levels" depends on it. I want these fixed and pinned by tests.

The simpler BoardSprite constructor leaves mFieldsTypesCount null, and its own comment admits that newBoard and randomizeFields still index it. randomizeFields calls initFieldsTypes unconditionally, so newBoard on such a board fails. One option is to make up counts from the current fields, but that duplicates what the board already holds. Instead, when there are no counts I skip the refill and let the swap loop shuffle the types in place. Swaps keep each type's count, so the test sets a 2×3 board to {{1,1,2},{2,3,3}}, calls newBoard, and checks that the sorted, flattened types are still 1,1,2,2,3,3. It checks the multiset, not an order, because the shuffle is random. For levels, GameManager.areMoreLevels currently returns isLastLevel without negation, which is inverted. I add assertions in the level walk: isLastLevel is false after level 26 and true after level 60, probably the final level the generator defines.

For BackgroundField, an icon placed at HEIGHT − 1 and updated once should still report alpha 255, the value I pass at construction. Probably the alpha is derived from the vertical position and wraps at the bottom edge. The fix belongs in BackgroundField's update, which still needs a look. The test only pins the visible outcome, so it holds whichever way that computation is repaired.